The inbox screen refers to its layouts, view ids, strings and colors through an `AppResources` holder that is imported from `com.app.resources`. Other screens import a holder of the same name from different packages, and their nested group names differ as well (`layout`/`id` here, `LayoutRes`/`IdRes` elsewhere). It is unclear whether these holders resolve at all, and they can drift from the real resources. The inbox should bind its views, title, category color and "unavailable article" message to the app's own generated resources, the same way the search, story and main screens do, so the app builds and behaves consistently.

Right now `InboxActivity` loads everything through `AppResources`, imported from `com.app.resources`. `onCreate` sets `AppResources.layout.frn_activity_inbox` as the content view. It finds the toolbar, swipe refresh layout, inbox list, sticky holder and empty view by `AppResources.id.*`, sets the title from `AppResources.string.frn_inbox`, and reads the default category text color from `AppResources.color`. The adapter inflates its timestamp, story and divider item layouts the same way. The view holders look up their child views by `AppResources.id.*`, and the click handler shows `AppResources.string.frn_unavailable_article` in a toast when there is no push id.

The problem is that this holder does not match the rest of the app. Other classes import an `AppResources` from `com.app.res`, `com.newsfeed.res` or `com.resources.app`. They use nested names like `LayoutRes`, `IdRes`, `StringRes`, `DimenRes` and `ColorRes`, while this file uses lowercase `layout`, `id`, `string` and `color`. Four packages and two naming schemes for the same set of ids is a sign the holder is not a single real source. It probably breaks the build or lets ids fall out of step with the XML. The search, story view holder and main activity are all moving to `com.sydania.news.R`, and the inbox has to follow.

I could instead settle on one `AppResources` package and rename this file's nested groups to match. That would still leave a hand-written mirror of the resource table that has to be kept in sync. The Android build already generates `R` from the actual resource files, and the app's own classes live under `com.sydania.news`. So `R` is the source that cannot go out of date. The change is mechanical: replace the import with `com.sydania.news.R` and map `layout`→`R.layout`, `id`→`R.id`, `string`→`R.string`, `color`→`R.color`, keeping every resource name the same.

The call overloads need a quick check. `setTitle`, `Toast.makeText` and `getResources().getColor` all take an int resource id, and `R` fields are ints, so the same overloads are picked and nothing moves to the `CharSequence` variants. `getColor(int)` without a theme is deprecated, but it behaves the same as before, and I am leaving it alone. `findViewById` still returns null for any id the inflated layout lacks. The story holder looks up `frn_category`, `frn_layout_root` and `frn_container`, so I should confirm `frn_inbox_item_story` really defines each of them under these names, or a missing one shows up as a null at bind time. The `R` package has to match the module's namespace. I am assuming it is `com.sydania.news` because the neighbouring classes import it, but that is worth confirming in the build config.

Beyond this file, every other class that imports some `AppResources` needs the same treatment. Once nothing references the holder classes, they can probably be deleted. I should search the whole project, not just the screens I already know about, including Kotlin files, where `R.id.root` and similar ids are used the same way.

For tests, the first gate is that the project compiles with no remaining `AppResources` imports. Beyond that, an instrumentation or Robolectric test should launch `InboxActivity` and check five things: the toolbar is installed, the title matches `R.string.frn_inbox`, and the list, refresh layout and empty view are not null. It should also bind one item of each view type, so the timestamp, story and divider layouts inflate and their holders find their child views. A story item with a null push id, when clicked, should show the unavailable-article text rather than start an activity.